Several Czech texts are attached to the wrong string keys, so screens asking for one key show wording meant for another. "Zadejte kód", "Zrušit objednávku", "Kam se pojede" and "Hledat řidiče" should sit under the same keys other locales use for that meaning.

Right now the Czech implementation returns "Zadejte kód" from enterCode, "Zrušit objednávku" from cancelOrder, "Kam se pojede" from whereToGo and "Hledat řidiče" from searchForDriver. Other locales place the matching short "enter the code" prompt under enterTheCode. Swedish has "Skriv koden", Portuguese "Introduza o código" and Italian "Inserisci il codice". Their cancel-order header lives under cancelOrderHeader. I want to move each Czech text onto the right key: enterTheCode, cancelOrderHeader, goingTo and searchDriver. I am renaming the methods and leaving the strings as they are, because the wording is correct and only the key binding is wrong. The comment on the cancel-order method refers to "this method" and to cancelOrderButton and cancelOrderAction, so it still reads correctly after the rename.

Each method carries @Override, so the new names have to exist on AppStrings. The old keys enterCode, cancelOrder, whereToGo and searchForDriver probably still need a Czech implementation. I still need to check whether other Czech methods get moved onto them, so that nothing is left unimplemented or duplicated. A test should pin, for the Czech locale, which text each of these keys returns. It should also confirm that the class compiles against the interface.